The map-location config fetch in SysConfigViewModel still goes through the old ApiNetWork facade and its openApiServie. The other HTTP call sites and their tests are moving to RetrofitClient, so this caller should be moved too. Behaviour must not change: the location config is fetched and applied as before.

Right now getMapConfig launches on Dispatchers.IO and calls ApiNetWork.newInstance().openApiServie.locationConfig with an empty HashMap. If the result reports success and has non-null data, it passes that data to MapLocationForNative.configDisableLocation. The networking layer is being consolidated under RetrofitClient. The test already builds the open API with RetrofitClient.instance.createOpenFileRetrofit(OpenApi::class.java) and refreshes it with updateBaseUrl instead of updateService. So this view model should create its OpenApi the same way rather than keep the old facade alive for one caller. The service comes from a method named for the open-file retrofit, so I want to confirm it uses the same base URL as the old openApiServie.

Only the imports and the service lookup change. The try block, the isSuccess and null-data guard, and the configDisableLocation call stay as they are. The existing test checks that locationConfig parses into BaseResult with baiduSwitch 1 and googleSwitch 0, and that covers the endpoint. Other callers of ApiNetWork probably still need a look before the facade can go.